Several expense tests open their screens with intents built by hand: the expense preferences are launched straight from a class name, and the "opened from the mileage options" case is faked by setting the flag extra ourselves. A broken Expense preferences row in settings, or a mileage setup dialog that stops passing that flag, would go unnoticed. The tests should reach these screens the way a user does: the settings home, then Preferences, then Expense preferences, and the mileage options' GPS setup. The expense form should also be reachable the same way from other test classes, not only from this one.

Today `theExpensePreferencesShowTheServersMileageSettingsAndSaveTheChangedUnit` and the mileage rate test build `Intent(standIn.app, ExpensePreferencesActivity::class.java)` directly. The "opened again" step then copies that intent and puts `static_isFromMileageOptions` on it by hand. So the tests prove what the preferences screen does with that flag, but not that anything in the app ever sets it. Meanwhile `recordExpenseForm` already shows the preferred style: drawer, list, create button, "record expense". It is private to this class, though, and `CreateOrganizationTest` still launches `ExpenseActivity` from a bare intent.

First I move the record-expense helper into the shared testing package as an extension on `StandInApp`. Then `CreateOrganizationTest` can call `standIn.recordExpenseForm()` too. Its two call sites in this class become `standIn.recordExpenseForm()`, and the private copy goes. I would rather fail with a clear message than a bare `!!` when the create button or the started intent is missing, so the shared version should use `error(...)`.

For the preferences I write a small `expensePreferences()` helper. It loads the organization with the expense feature the way the start loads it, and waits until the stored settings contain `can_update_general_preferences`. Without that right the settings screen probably hides or disables the row. It then launches `GeneralPreferenceActivity` through `startedFromSettings { it.preferences }`, clicks `binding.expense`, and returns whatever that click started. The first test asserts that the returned component is `ExpensePreferencesActivity` before launching it. That assertion is the point: it pins the row's routing. Setting ServicePrefs by hand instead of loading the organization would be quicker, but it would repeat the same shortcut I am removing.

For the mileage path I pull the drawer-to-"new mileage" navigation out of `theCreateMenusMileageOpensTheMileageOptionsWhoseGpsAsksForTheMileageSetupFirst` into `mileageOptions(text)`. It reuses `openExpenseList` and returns a nullable intent. That test asserts on the null case itself and keeps its own checks on the component and the `isMileage` extra. In the rate test, the reopen step now goes through `MileageOptionsActivity`: tap the GPS option found by its text, press the setup dialog's positive button, and take the started intent. I assert that the intent carries `static_isFromMileageOptions` as true, then launch the preferences with it. That means the flag is set by the app, not the test.

There is an edge case to watch. `openExpenseList` waits for a row holding the given text, so the rate test now needs an expense record with "Fuel" on the server, or the list never shows it. Also, the setup dialog only appears while mileage is not yet set up. That holds here only because the earlier steps of this test leave it that way, so I need to check that the order still works after the first preferences save. The Expense row's click may depend on state the settings screen reads at creation; loading the organization before launching should cover that.

The tests should pin down three things. The settings Preferences row's Expense entry starts `ExpensePreferencesActivity`. The mileage options' GPS setup hands over the from-mileage-options flag, and the preferences opened that way list the default rate first. The record-expense path works from the shared helper in both test classes.